The analytics opt-in dialog reaches its dependencies through GlobalContext.get().koin.get<...>(), which assumes the Koin version whose global context exposes a nested koin property. The project is moving to the Koin API in which the global context hands back the Koin instance itself. These calls have to resolve against that API so the module compiles and behaves as it does now.

In this file, enableAnalytics and showAnalyticsOptInDialogIfNecessary each fetch their dependencies from the global Koin context. enableAnalytics fetches AnalyticsSettings. Inside the lifecycleScope coroutine, the dialog path fetches AnalyticsSettings, RestrictionRepository, FeatureFlagClient and SettingsStore. Every one of these calls goes through an intermediate .koin before get. Under the newer Koin API, GlobalContext.get() already returns the Koin instance, so that extra hop no longer lines up with the API. The fix is to call get<T>() straight on GlobalContext.get(). I am not switching to KoinComponent or constructor injection. These are top-level functions that are not tied to a component, and the biometric migration code uses this same global lookup, so a small one-to-one swap keeps the behaviour the same and the change easy to review.

Other parts of the migration belong with this one. The factories need their parameter types moved to Scope and ParametersHolder and to use the reified scope.get. Any remaining .koin.get call sites elsewhere still need a search. Behaviour should not change: each type is still resolved unqualified from the global container. It is enough to test that the dialog logic resolves all four dependencies from a started Koin, and that enableAnalytics sets the opt-in tracked flag and the popup-shown flag.